Logging in the receivers, services and utilities still goes through the old AppLogger class in com.vivo.Tips.utils. The project is moving all logging onto a single shared logger, and this receiver, TipsExperienceReceiver, is one of the callers still left on the old class. Every call site should use the shared logger so that log output behaves consistently and the old class can eventually be retired. Log tags, messages and the receiver's behaviour must stay exactly as they are.

TipsExperienceReceiver logs in two places. The first is the helper that reads "default_input_method" from Settings.Secure, which logs the value it reads at verbose level and logs any exception at error level. The second is onReceive, which logs the incoming action at verbose level and logs a caught exception at error level. All of these calls currently go to AppLogger.logVerboseAlt and AppLogger.logError. The project is consolidating on LogUtils2, and the other receivers, services and share utilities are switching to it along with this file. So I am pointing the import at com.vivo.Tips.utils.LogUtils2 and calling its logVerboseAlt and logError. Those method names are already used by the other callers that are moving over.

This is a straight substitution. I am keeping the tag "TipsExperienceReceiver", the message strings and the control flow as they are, including the INPUTMETHOD_EXPERIENCE branch and both try/catch blocks. I am deliberately not adding a TAG constant or changing log levels, so the change stays mechanical and easy to review. The main risk is a missed reference that stops compilation. After the change there should be no AppLogger import or call left in this file. I still need to confirm that LogUtils2's methods match AppLogger's in signature and in level filtering. A test, or at minimum a build, should show the receiver compiling and logging the same messages under the same tag.